Photos attached to a message thread lose the descriptions people type for them in the image editor. Only the files get uploaded, so the alt text never reaches the server or the message. The descriptions should travel with each photo's upload and be stored on the attachment, because they matter for accessibility.

Right now FileAttachmentCoroutine takes only the fragment and the binding. After its checks it launches FileUploadCoroutine on the IO dispatcher in the fragment's lifecycle scope, passing only the fragment and the file. That upload builds the Attachment with just the name and mime type. The descriptions the image editor collects are dropped before they reach this class. I'll give FileAttachmentCoroutine an altText parameter that defaults to empty and pass it straight into FileUploadCoroutine. The default keeps callers with no description source working, while the voice recorder path passes an empty description itself. I could look the description up inside the coroutine instead, but it only ever sees a single File, so handing the text in is the simpler route.

The rest of the chain also has to change. ImageEditorActivity returns descriptions that line up with its images. The sheet forwards them, and the listener pairs each path with its description by index. It falls back to empty when the list is missing or shorter. FileUploadCoroutine sets altText both on the created attachment and on the document added to the message. A test should check that an uploaded photo carries both its mime type and the typed description.